ShareInfo tracks the same "preset is enabled" state in four booleans: presetFlag, isRadio, shareable and enabled. The post-processing step then collapses them into one value, so callers can't tell which field matters. I want a single flag that callers set and read directly, so preset behaviour is easier to follow.

Right now the deserialization/normalization step in ShareInfo does `i.enabled = i.presetFlag = i.presetFlag || i.enabled || i.isRadio || i.shareable`. After that step, presetFlag and enabled always end up equal, and any of the four being true turns both on. Fragments like TuneInSearchFragment, MyStationFragment and DoubanChannelFragment set isRadio = true. Favorite, Playlist and Rhapsody fragments set isRadio = false. PresetPageFragment reads presetFlag into the preset URI list's `f` field. These are redundant aliases for one bit, so I'm dropping presetFlag, isRadio and shareable and keeping only enabled. The OR line goes away, and each writer and reader switches to enabled.

Keeping the OR with fewer inputs would still leave a hidden coupling, so I'm removing it entirely. The risk is serialized JSON that still carries the old keys. Those presets would now load with enabled false unless the data also has enabled, so the parsing input probably needs a look. Remaining references in other files must also be updated or the build breaks. A test should check that a radio preset saved with enabled = true reaches `f` as true, and that a playlist preset reaches it as false.